The field validation in Validator, and the session-file readers that call it, pick rules and limits by bare numbers. isValid switches on codes 1 through 24, declination is checked against -90 and 90, flux against 0.00 and 1.00, and target names against 20. A reader cannot tell which field a number stands for without cross-referencing the panels. Any renumbering or limit change has to be hunted down by hand. The code should read in terms of named fields and limits, shared with the panels and target model, with exactly the same accept and reject behaviour as now.

Right now isValid(parameter, value) dispatches on integer literals. Case 1 goes to validateTargetName. Cases 2 and 3 go to validateFloat. Case 4 is a flux check through validateFloat_GE_LE with 0.00 and 1.00. Cases 7, 9 and 10 are milliarcseconds and 11 is degrees. Cases 12 and 13 are non-negative floats. Cases 14, 16 and 17 are wavelengths that depend on the nuller submode. Case 15 is a spectral band from 0 to 6 and 18 is a channel count. Case 19 is declination, cases 21 to 23 are hour-angle ranges and case 24 is pixel scale. validateDeclination accepts value > -90 and value <= 90. validateTargetName requires a length greater than 0 and at most 20. Callers such as the session-file readers pass the same bare codes, for example isValid(24, value) and isValid(12, value), and they construct the validator with new Validator(1). Nothing ties these numbers to the panel fields they mean, which is the real problem.

I'll replace each case label with the matching SubPanel field constant: TP_NAME, TP_RA_OFFSET, TP_DEC_OFFSET, TP_FLUX, TP_INNER_MAJOR, TP_OUTER_MAJOR, TP_OUTER_MINOR, TP_POSITION_ANGLE, IP_VISIBILITY_ERROR, IP_NULL_DEPTH_ERROR, the WP_ constants, CP_DECLINATION, the OP_HA_ constants and IU_PIXEL_SCALE. The declination and flux bounds move to DEC_MIN, DEC_MAX, FLUX_MIN and FLUX_MAX on Validator. The name limit comes from TargetBase.MAX_TGT_NAME_LENGTH, because the target model is where that limit belongs. I considered an enum for the field codes. But isValid takes an int from many callers, and SubPanel.getFieldName already works from that int. An enum would force a signature change everywhere for no behavioural gain, so named int constants are the smaller step.

Java requires case labels to be compile-time constants. The SubPanel constants must be static final ints initialised with constant expressions, or this won't compile, and I still need to confirm that. On the plus side, the compiler rejects duplicate labels, so an accidental collision between two field constants would surface at build time. The value of every constant has to equal the literal it replaces: TP_NAME must be 1, IU_PIXEL_SCALE 24, CP_DECLINATION 19, and so on. Otherwise a field silently falls through to the default false, and session files that loaded before start failing.

The boundary semantics must stay intact. Declination keeps its strict lower comparison and inclusive upper comparison, so -90 stays rejected and +90 accepted. The flux check keeps the GE/LE helper, which also keeps its rejection of -0. The support message in validateTargetName still spells out "1 to 20 characters" as text. If MAX_TGT_NAME_LENGTH is not 20, message and check would disagree, so I need to check its value. The other literal ranges stay as they are in this pass. Those are the spectral band 0 to 6, the channel counts of exactly 10 or 1 to 50, and the hour-angle ranges from -6.0 to 0.0, 0.0 to 6.0 and 1.0 to 90.0. The nuller-mode branching for wavelengths and channel counts doesn't change.

Beyond this class, every caller passing bare codes should switch to the same names. That includes Validator.SESSION_FILE in place of 1 in the constructor. It also covers the session readers' related literals: mode numbers, Ki submode bounds and OperatorMessages severity codes, which get the same treatment.

Tests should pin behaviour, not names. For each field constant, isValid should give the same result as before on representative values. Boundaries need particular care: -90, 90 and just beyond for declination; 0, 1, -0 and 1.0001 for flux; name lengths 0, 1, the limit and the limit plus one. Each wavelength and channel field should be tested in both nuller and non-nuller submodes. An unknown code should still return false.